The argument classes for page native actions (bar, push, track-bug settings) read their values from a ReadOnlyMap by declaring properties delegated to `f`. Today `f` only accepts the older parameters type and cannot serve as a property delegate. Even through its explicit lookup, Boolean and other primitive-typed values always come back null. Arguments should read by declaration: the right value, or null when missing or of another type.

`f` stores the parameter map in `second` and the key in `first`, and `getValue(property, type)` looks up `key ?: property.name` and casts the result with `type.java.cast`. That has two problems. The constructor takes `ActionParameters`, while callers such as `BarArgs`, `PushArgs` and `TrackBugSettings` pass a `ReadOnlyMap`. And there is no `operator getValue(thisRef, property)`, so `by f(...)` has nothing to call. I'll switch the stored type to `ReadOnlyMap` in both the constructor and the cast in `getValue`. Then I'll add an operator `getValue` that takes the class from `property.returnType.classifier` and forwards to the existing method, so the lookup and the null-on-mismatch rule stay in one place. A separate delegate type would duplicate that logic.

The second fix is the cast itself. For a Kotlin `Boolean` or `Int`, `type.java` is the primitive class, and casting a boxed value to it throws. The existing catch turns that into null, so every primitive-typed argument silently reads null. Using `javaObjectType` gives the boxed class and fixes this. Because the classifier is cast to `KClass`, a generic property type would fail, but these argument classes use concrete types. Properties declared non-null, like `message: String`, can still receive null, and that probably needs a look. Tests should cover these cases: a String read by explicit key, a Boolean read as its real value, a wrong type reading null, a missing key reading null, and a null key falling back to the property name.